Resource-backed text values are built in inconsistent ways. Some code calls helper functions named `StringResources` from several different packages, passing `TextValue.Companion` along, while other code constructs the value directly. Resource text should be created in a single uniform way everywhere, so the helpers can stop being a dependency.

In the error event of `TopEvent`, `createError` builds the card title with `StringResources.resourceText(TextValue, R.string.mypage_error_title)`. The explanation and button text right beside it already use `TextValue.ResourceText(...)` directly. The helper adds nothing except an extra import and a companion argument. Other places follow the same pattern under differently named helpers: `resourceText`, `fromResource`, `resolve`, `fromStringRes`. They live in assorted packages (`app.resources`, `app.text`, `textresource`, `app.ui.resources`, `app.di2`). Where the result feeds a typed `TextValue.ResourceText` variable, the helper probably returns that same type.

I could consolidate onto one helper, but the simpler fix is to use the existing constructor directly, which much of the code already does. So I am replacing each call with `TextValue.ResourceText(id)`, or `new TextValue.ResourceText(id)` from Java, and dropping the now-unused `StringResources` imports file by file. In Java sites, a leftover `companion` local may become unused and should get a look. I still need to check whether the helpers did anything beyond wrapping the id; if so, that behaviour would change. A test should confirm that the error card title resolves to `R.string.mypage_error_title` as a `ResourceText`.